The colour disk on the light control page misbehaves in three ways. After the picker view is detached and reattached, picking on it no longer works as it should. A press that lands outside both the centre and the hue ring can still send a colour on release. A ring press that ends in a cancel rather than a lift keeps sending colour reports to the lamp. Picking should keep working after reattaching, and outside or cancelled presses should send nothing, so the lamp gets only colours the user actually chose.

In ColorPickerView, ACTION_DOWN sets up a centre press or a ring press. For a ring press it posts updateColorTask, which reports the colour every 150 ms and reposts itself. Only ACTION_UP or onDetachedFromWindow removes that task, so an ACTION_CANCEL leaves it running. A press outside both areas changes no state. The release then probably acts on whatever clickAtCenter and centerClickAbort held from the previous gesture, and can pick something. onDetachedFromWindow recycles pickerBitmap and the two gradual bitmaps but keeps the references. After reattaching, the view still holds a recycled pickerBitmap, and the gradual bitmaps are not null, so they are probably never rebuilt.

I don't want to add new state for the outside press. I'll treat it as an aborted centre press by setting clickAtCenter and centerClickAbort, which the existing release path already handles by picking nothing. ACTION_CANCEL will remove updateColorTask, and the doc comment on the task will list it. In onAttachedToWindow I'll decode pickerBitmap again from R.drawable.ic_colorpicker_picker if it has been recycled. On detach I'll null both gradual bitmaps so they get rebuilt, though I should check that the drawing code really rebuilds them when they are null. Decoding on every attach would also work, but checking isRecycled avoids wasted work on the first attach.

The test in LightControlTest needs to cover all three paths on one disk. First it taps red and checks the frame, then taps the centre to switch off and taps red again. Next it removes the disk from its parent, adds it back and taps red once more, which must still work. Then it records how many frames the lamp has received. It taps at (1,1) outside the disk, sends a ring ACTION_DOWN followed straight away by ACTION_CANCEL, and idles the main looper for a second. The count must not change.